On the share-armor screen, if a selected or just-taken picture can't be read, the screen gets stuck. This happens, for example, when the camera returns OK but never saved the file, and the loading loop keeps retrying that same path. Then tapping send with no picture leaves the loading dialog up with no message. Unreadable pictures should be dropped, and sending without a picture should close the dialog and tell the user the post failed.

The background loop walks `TFBimp.drr` from `TFBimp.max`, decodes each path with `revitionImageSize`, saves it, and advances `max`. When an `IOException` escapes, the catch only prints the trace. `max` never moves, so the next pass retries the same path forever. This is the shot the camera never wrote.

I want to tell the two failure points apart by comparing `TFBimp.bmp.size()` to `max`. If they are equal, decoding failed before anything was added, so I remove that path from `drr`. The next iteration then sees the following entry at the same index, or the loop's end condition. Otherwise the bitmap was already decoded and kept, and only saving failed, so I advance `max` and keep the picture rather than throwing it away. The placement of the `bmp.add` relative to the save call still needs a look to confirm this reading. I'll update the comment to match.

In the send path, `drr.get(0)` throws when nothing is selected. The catch just prints the trace, so the loading dialog stays up. I'll call `hideDialog()` and toast `share_failed` there.

A test should delete the camera output before returning the result. It should then assert that `drr` empties and the grid shows only its add cell. Sending should then show the failure toast, leave the dialog closed, and keep the activity open.